The formatter classes look up their error messages by bare numeric indexes such as 4 or 3 passed to Msg.def.get. This makes it hard to tell which message each exception carries. It is also easy to pick the wrong one. Message lookups should say what they mean, and the resulting exception text should not change.

In BigIntegerFormat, the null checks on obj and data throw EpiIllegalArgumentException with message index 4. A parse failure in the decode path throws IllegalValueException with index 3 and keeps the original RuntimeException as its cause. The same literal indexes appear across the other formatters, FormatFactory and DataElement. I want one named Msg constant per index, used at every call site. A local alias or a comment in each class would not give that. I map 4 to Msg.errInvArgCN and 3 to Msg.errClsNotFndCN. These constants probably have to hold exactly the old values, and I should check that in Msg. Otherwise every message here silently changes.

The name errClsNotFndCN reads oddly for a failed number parse. The wording of that message deserves a separate look, but this rename keeps the index as it is. Tests should confirm three things. A null obj or data still gives the same EpiIllegalArgumentException text. Input such as "12.5" or "" still gives IllegalValueException with the same text. The original exception is still kept as the cause.